Pressing the e-mail button in the contacts screen does not reliably offer mail apps, because the share request declares its content with a malformed type. It should be declared as ordinary plain text so that every e-mail client can handle it. Users who cannot or would rather not send from the device also have no quick way to get the support address. A long press on the e-mail button should copy the address to the clipboard and show a short confirmation that it was copied.

Today the fragment builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type, since the major type comes first. Apps that filter on text/plain may not match it, so the chooser can be empty or offer unrelated apps. The fix is to declare "text/plain". The recipient, the body built in the message StringBuilder and the app-name subject stay as they are.

For the buttons, I want small static nested classes that hold a reference to the fragment, not anonymous inner classes. They fetch the Activity only when the event fires, so nothing holds onto a stale context. A plain click goes to the existing openContact helper with the activity and the view's id, so the current routing by button id stays in one place. A long click asks the activity for the clipboard service, sets a plain-text clip holding the same "contact@app.example" address the intent uses, shows a short toast and returns true so the event counts as consumed. The address now appears in two places. A shared constant would avoid drift, but I am keeping the change small.

Other things need attention. A string resource for the "copied" toast has to exist in every translation. The header views still need these listeners attached where the header is inflated, and I need to check that openContact accepts the ids the header uses. getActivity() can be null if the fragment is detached, which is probably rare for a live button, but worth a look. A test should check that the e-mail intent's type is "text/plain". It should also check that a long press leaves the exact address on the primary clip, returns true and shows the toast.